The scene module still logs through `LogUtils2` from `com.calverex.device.base.info.viewmodel`: in the scene pager adapter, the scene detail view model, the family schedule card and its controller, the offline-device dialog, the discover view model and the execute-result fragment. The module should log through `LogUtils` in that same package, keeping the same helper calls, messages and tags. Logging then goes through one utility across the module and there is a single place to maintain. What gets logged and when must not change.

In `ScenePagerAdapter`, the lazy automation and manual list fragments and the discover and energy getters call `LogUtils2.logInfoPair` with a message, the instance's `hashCodeHexStr()` and `instanceTag`. The discover and energy getters only log when they build a new fragment, which happens when the field is null, removing or detached. Similar calls sit in `NormalSceneDetailViewModel`, `FamilyScheduleCard`, `FamilyScheduleCardController`, `SceneOfflineDeviceListDialogFragment`, `MoreRecommendDiscoverViewModel` and `ExecuteResultFragment`, which also use `logInfoTriple`, `logInfoFlag` and `logInfoWithValues`. The goal is for all of them to use `LogUtils` from the same package.

My plan is to change only the import and the receiver at each call site. Argument lists, message strings and tags stay exactly as they are, and so do the conditions that guard each log call. I am not adding a typealias or a forwarding shim, because the aim is to move callers onto `LogUtils` directly, not to keep `LogUtils2` alive under another name. Before relying on this, I still need to check that `LogUtils` has every helper these files call (`logInfoPair`, `logInfoTriple`, `logInfoFlag`, `logInfoWithValues`) with the same parameter order and nullability. The discover and energy getters pass `field.hashCodeHexStr()` on a nullable field, so the receiving parameter must accept that value.

Other files in the module may reference `LogUtils2` as well, so I will search the whole module rather than trust the list above. The check that matters is compilation. After that, the log lines these sites produce should keep the same message, hash and tag they had before. There is no behaviour beyond logging to pin down in a test.